The session filter bottom sheet's filter state cannot be checked properly in unit tests, because the duration and level filter lists are hidden inside the view model. The UI state field that reports whether any filter is on also has an unclear name. Make this state testable and give that flag a clearer name.

Right now `SessionFilterViewModel` keeps `durationFilters` and `levelFilters` as private vars. Toggling swaps in a new list rather than changing items in place, and afterwards the view model rebuilds `SessionFilterUiState`. It sets `filtersApplied` to true when any item in either list is selected. A test can only see the derived UI state, not the lists behind it. Also, `filtersApplied` sounds like the filters have already been applied to the sessions, when it really only means at least one is selected. I'm making both lists `internal`. That lets tests in the same module read them directly without adding them to the public API, and it avoids adding public getters meant only for tests.

I'm renaming the UI state field to `hasActiveFilters`. That means updating the property in `SessionFilterUiState` and every reader of it, probably the bottom sheet composable and any existing tests. Tests should cover these cases: with nothing selected the flag is false, selecting one duration or one level makes it true, and deselecting everything makes it false again. They should also check that after a toggle the lists in the UI state match `durationFilters` and `levelFilters`.